The multi-task coroutine no longer lines up with the classes it calls into. When the model state changes, it still calls the old loading entry point on the API key repository. The AnkiDroid audio-attach branch reads the bridge's app context, content URI and content resolver as raw fields rather than through the bridge's accessors. This code needs to follow the current shape of those two classes so the project builds again. The behaviour must stay exactly the same: models reload on the same state change, and audio is written back to AnkiDroid notes as before.

Two branches of `invokeSuspend` touch other classes directly. In the model-state branch, once the receiver is null and the state is not `IdleLoadState.INSTANCE`, it calls `load()` on the `ApiKeyRepository`. In the AnkiDroid branch, it checks `isAnkiDroidInstalled()`, then reads `appContext`, `ankiUri` and `contentResolver` straight off the `AnkiBridge` to check the permission, build the `notes/<id>` URI, query the `flds` column and write it back. The repository's loading method is probably now called `loadModels()`, and the bridge probably exposes those three members only through getters. That would leave these call sites pointing at members that no longer resolve. Both classes still need a look to confirm the exact names.

The fix is to keep the control flow as it is and only change the member access. I call `loadModels()` in place of `load()`, and use `getAppContext()`, `getAnkiUri()` and `getContentResolver()` in place of the field reads. I could instead widen the bridge's fields back to public or add a `load()` alias on the repository. That would undo whatever encapsulation or naming choice was made there, so I adapt the caller instead. Because the getters return the same objects, the permission check against `com.ichi2.anki.permission.READ_WRITE_DATABASE` and the `!= 0` comparison keep their meaning. The early `return true` for a null cursor, and the `> 0` row-count test on `update`, are untouched.

No other edge cases change, since this is purely about access. A test should pin down three things. Moving to a non-idle state with a null receiver triggers exactly one model load. An idle state or a non-null receiver triggers none. The audio-attach path still returns false when AnkiDroid is missing or the permission is denied, and true when the provider reports an updated row.